Page-level toast messages across the app are shown through a helper that is called as `n_2.a` and imported from an ML Kit internal package. That name says nothing, and the code depends on a library's internal namespace for ordinary UI feedback. Callers should use a clearly named, app-owned toast utility, so that the intent is readable and the dependency on library internals goes away.

In this file `SuppliedValueFunction` shows user messages through `n_2.a(pageOrActivity, text)`. Case 2 prompts the user to pick a membership package when `channelGroups` is null. The save-to-album path reports success or failure, and exactly one of those runs depending on the `Result`. The helper's name is unclear, and it lives under `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a third-party library, so it is no place for the app's own toast call. Reviewers cannot tell what `n_2.a` does without tracing it. The same call appears in many other files, including `PayErrorHandler`, `WatchAdClickListener`, `StitchAction`, `VipResultCallback`, `BitmapSaver` and `ToolsLauncher`.

I'm routing every call to `Toasts.showOnPage` in `app.util`, which takes the same fragment or activity argument and the same message. Call sites then stay one-for-one, with the same arguments, strings and branching, so only the name and import change. I'm keeping one entry point that accepts either a fragment or an activity rather than splitting it into two methods. That keeps the mechanical swap simple, though I still need to confirm that `showOnPage` accepts every receiver type the callers pass, including a `LifecycleOwner`. The comment in case 2 that names `n_2.a` also has to change. In `CopyPicTextAction` the clipboard helper is renamed too. A test should check that each branch still shows its message and that nothing else happens.